Callers reach the shared liveness state (checks, statuses, recorded media files) through an accessor called getViewModel, but the object it returns is really the flow's navigator, not a view model. Rename the accessor so its call sites say what they use, with no behaviour change.

Every reader of the shared flow state goes through ViewModelAccess.getViewModel(). That includes this fragment's title lookup, the camera save callbacks, the tilt and close-eyes steps, BaseViewModel.recordStatus, and BrisatraLiveness's setup and clear. A comment in recordStatus already calls the target "the current navigator", so the name now hides what the object is, and it reads like a view model lookup next to real view models. I'm renaming the accessor to getNavigator rather than adding a second alias. An alias would leave two names for one thing. The rename means every caller in the project has to move over at once, including ones in files I haven't opened yet. The compiler will catch any that I miss.

While I'm here, I'm renaming a few confusing locals. In startVideoCapture, videoCapture becomes camera. In LivenessFragment2, the decoded file becomes bitmap. The oddly suffixed parameters in the CloseEyes margin helpers get plain names. Behaviour must stay identical. The title cast to Speech at the current step index still throws if that entry is not a Speech. The default three-check fallback and clear() touch the same lists. A test should pin down that setup, status recording and clear still act on the same shared checks, statuses and mediaFiles.